Two test classes, the finance jobs test and the schemes test, each work out for themselves when the DLT period on sale closes: today, or tomorrow from 19:00 on. If one copy of that rule changes and the other does not, their expectations drift apart. The date rule should live in one place and both should use it.

In FinanceJobsTest the refunds check builds the expected row "DG50240010 | wu07 | ¥ 10 | MM-dd 截止 | 19:00". To get the day it takes a Calendar, moves it to the next date when HOUR_OF_DAY is 19 or later, and formats it with MM-dd in Locale.US. SchemesJobTest runs the same three lines for its 大乐透 row. The rule is the same both times, so I move it into one package-private static helper, saleCloseDay, on SchemesJobTest. FinanceJobsTest then calls SchemesJobTest.saleCloseDay(). That works only if the two classes share a package, which is likely and still needs a check.

The comparison stays `>= 19`, so at exactly 19:00 the tomorrow's date is expected, just as before. Each test also still reads the clock when it runs, so nothing about the time or the run changes. The expected strings are the same as before. The helper's javadoc records the rule. While I'm here, I'm also pulling the repeated tap-a-tab-and-read-the-ViewPager code in the buyer tests into one shared BuyerTestSupport.tab helper.